Image lookups in the UI manager and the image cache still cast every result to Image, even though the cache only ever holds Image values keyed by path. The casts add noise across the marker-icon setup and the map-icon lookup, hide the fact that the cache is typed, and can trigger redundant-cast warnings. The wanted outcome is that image lookups read as plain typed calls, with no casts, while the icons, their order, their offsets and the returned images stay exactly as they are now.

Today the icon setup in UIManager fetches about fifteen single images, four directional sets of 36 frames each, and several extra frames for the MarkerImages constructor. Every lookup wraps images.get(...) in an (Image) cast. The map-icon method near the end of the class does the same when it returns the image for "images/icons/map/"+imageName+".png". Inside ImageCache, which extends HashMap<String,Image>, loadImage also casts the result of super.get(key) to Image, although the map's value type already makes that result an Image.

The casts are probably left over from when the images field was typed loosely, as a raw map or similar. ImageCache is already a HashMap<String,Image>. If UIManager's images field is declared with that type, or as a Map<String,Image>, then get returns Image and every cast is a no-op. I still need to check how images is declared in UIManager. Removing the casts only compiles if the field's static type carries the Image value type, so if the declaration is raw I have to tighten it as part of this work. Other classes that read from the same cache probably carry the same casts and should be cleaned up the same way, so they need a look too.

I am choosing to rely on the generic type instead of adding a typed wrapper such as a dedicated image getter. A wrapper would mean renaming every call site for no behavioural gain. The cache is already a typed map, and letting get return Image is the smallest change. I am also leaving the (Font) cast on UIManager.fonts.get alone, along with the raw new ArrayList() for mapIconSets. Those concern different collections, and mixing them in would blur the scope.

Behaviour has to stay identical. A missing key still yields null: the cast never guarded against that, and dropping it changes nothing. So the existing comment still holds that a missing first move frame leaves imagesM[0] null and throws when the anchor offset is computed from its width and height. The zero-padded suffix logic that turns i=3 into "030" and i=35 into "350" is untouched. The shared flag offset of (-2.5, -29.0) and the centring offset of minus half of the first frame's size are untouched too. The MarkerImages arguments keep the same order, including move.png passed twice.

One subtle point is the ImageCache.loadImage path. There the key is typed as Object and is checked with instanceof String before super.get is called. That guard stays as it is, and with the value type fixed, super.get returns Image directly. The null check that triggers loading afterwards behaves the same.

There is no new logic to exercise, so the main check is that everything compiles without casts or new unchecked warnings. A test should still pin the unchanged behaviour. Building the default icon set should produce a MarkerImages whose 36 move, alert, disconnect and orange frames come from the expected padded paths. The anchor offset should equal minus half the first move frame's dimensions. The map-icon lookup should return the same Image instance the cache holds for the computed path, and null for an unknown name.